The test bootstrap currently returns as soon as any drawable view is on top of the screen stack. That can be an intermediate screen, such as registration, so tests may start before the app reaches its main view. Startup should wait until the main view is showing, so tests begin from a known state.

Right now `start()` launches the server and the MIDlet once per JVM, then waits up to 20000 ms until `ScreenStack.current` is non-null and its last entry is a `Drawable`. That condition holds for the first drawable screen of any kind. The app probably shows a registration screen before the main one, so `start()` can return while that screen is up. Tests then run against the wrong screen, and the result depends on timing.

I'll tighten the wait condition so it also requires `view().getScreenId() == 0`, which I take to be the main view's id. I keep the existing null and `Drawable` checks ahead of it, because `view()` probably casts or reads that top entry and must not run before the stack is ready. The timeout stays the same. I'll also update the doc comment to say that `start()` waits for the main view after registering. A test should pin down that right after `start()` returns, the current screen id is 0. It should also confirm that a second call returns at once.